The game screen's callback classes, starting with ModeSelectAction, are typed against opaque short-named interfaces and helpers. They implement m1.a_2, hold an m1.c_2, override d(), call n(), null-check through n1.h_2.e and return Z0.k_2.a. That makes them hard to read and hard to use with ordinary Kotlin lambdas. They should use the standard Kotlin function types, keeping their current behaviour.

ModeSelectAction is a zero-argument action that stores a mode and an onDone callback. When d() runs, mode 0 passes StudyMode.WORDS to onDone and any other value passes StudyMode.PRACTICE. It null-checks the callback first through n1.h_2.e and returns Z0.k_2.a. These names are unclear. Their use matches Function0, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling classes ToggleAction, WordClickAction, HomeScreenLambda and DialogLambda are being moved to those same types together. So I switch the implemented interface to Function0, the field and constructor parameter to Function1, the override to invoke(), the callback call to invoke, the check to checkNotNullParameter and the return to Unit.INSTANCE. I don't wrap or adapt the old types, because half-converted classes would mix two sets of names.

The branch logic, the "$onDone" labels and the constructor order stay exactly as they are. Callers that build ModeSelectAction with an m1.c_2 or call d() probably need updating, and that still needs a look. A test should check three things. Mode 0 delivers WORDS and any other mode (for example 1 or 5) delivers PRACTICE, each exactly once. The result is Unit.INSTANCE. A null onDone fails the check when invoke runs.